The alarm list screen opens a new database connection every time its view is recreated, for example when the user switches tabs and comes back. The older connections are never closed and pile up. The screen should use a single connection for the fragment's whole life.

Right now onCreateView builds a new DatabaseHelper for "Items.db" and calls getReadableDatabase, assigning the result to the database field. A fragment's view can be destroyed and recreated many times while the fragment itself lives on. Each recreation overwrites the field with a fresh connection and drops the old one without closing it. The comment on the new line says the connection is closed in onDestroy, which matches onCreate, where the EventBus registration that onDestroy undoes already lives.

I move the opening into onCreate, right after the register call, so one connection exists per fragment instance. I prefer this to closing the connection in onDestroyView and reopening it in onCreateView because that would churn connections for nothing. I still need to confirm that onDestroy really closes the database, and that no code uses it before onCreate or after onDestroy. The adapter and cursor setup stay in onCreateView. A test should recreate the view several times, check that the same database instance is reused, and check that it is closed after onDestroy.